When notifications are enabled on a characteristic, the app tries to write the enable value to all of the characteristic's descriptors and then read the characteristic, firing each request right after the previous one. The Android GATT stack accepts only one outstanding request at a time, so most of these requests are silently rejected. Notifications are often never enabled on the remote device, and the initial read may not happen. Every descriptor should really be written and the read should still follow. The method's return value should also say whether the first request actually went through.

Right now the notify-enable method calls flagDescriptors, which loops over every descriptor of the characteristic. For each one it sets ENABLE_NOTIFICATION_VALUE and calls mBluetoothGatt.writeDescriptor, ignoring the result. Back in the caller, readCharacteristic is issued at once and its result becomes the return value, after which setCharacteristicNotification enables the local side. The comment already admits that the return value reflects only the read request. Because BluetoothGatt queues nothing itself, any writeDescriptor or readCharacteristic issued while an earlier request is still pending comes back false and is dropped. With two or more descriptors, usually only the first write lands, and the read that follows it fails too.

The fix is to chain the requests off the GATT callbacks. flagDescriptors will write a single descriptor, chosen by index, and return whether the write was accepted. It returns false when the index is past the end of the list, or when the list is null. A new onDescriptorWrite override in the callback works out the index of the descriptor that just finished, using getDescriptors().indexOf, and asks flagDescriptors for the next one. When that returns false, it issues readCharacteristic. The caller starts the chain at index 0. If there are no descriptors, the short-circuit `||` falls straight through to the read. I'd rather drive the chain from the callback than add a general request queue or sleep between writes. The callback is the stack's own completion signal, the change stays local, and a sleep would only guess at the timing. I'm also passing the BluetoothGatt in as a parameter, so the callback uses the gatt it was handed rather than the field.

Some edge cases need thought. If the first write is rejected, the caller falls back to the read, so something is still attempted. If a later write in the chain is rejected, flagDescriptors returns false and onDescriptorWrite moves on to the read, so the chain ends rather than stalling. I'm not checking the status argument in onDescriptorWrite, so a failed write still advances the chain. That matches the old best-effort behaviour. onDescriptorWrite fires for any descriptor write on this connection. If other code writes descriptors on its own, it would set off this chain too, and that still needs a look. The 200 ms delayed success report now runs after the first descriptor write rather than after the read, so its comment gets updated. setCharacteristicNotification still runs right after the first request, and as a local call it doesn't use the request slot.

The comments on the enable method and on flagDescriptors need rewording to match the new return value and the one-at-a-time behaviour. The javadoc also needs a @return line. Any other callers of flagDescriptors will have to pass the gatt and a starting index, and that is worth checking across the project.

A test should use a fake gatt that rejects any request while one is pending. With three descriptors, it should confirm that each descriptor gets exactly one write, in list order, each only after the previous completion callback, and that a single read follows the last one. With no descriptors, the read should happen right away, and the return value should follow it. A rejected first write should lead to an immediate read.